The semantics helpers `clearAndSetSemantics` and `appendSemantics` take and return our own `ComposeModifier` type. Elsewhere the project is moving to Compose's real `androidx.compose.ui.Modifier`. These helpers should use `Modifier` as well, so modifiers can be chained across the codebase without mismatched types.

`SemanticsModifiersKt` has two static helpers. Each takes a `ComposeModifier`, calls `then` on it with a `ClearAndSetSemanticsElement` or `AppendedSemanticsElement`, and returns the result as a `ComposeModifier`. Callers are now being switched to `androidx.compose.ui.Modifier`: `DrawCalendar`, `ButtonContent`, `TextFieldContent` and `CycleSheetLambda` all hold `Modifier`, and `DrawCalendar` uses `Modifier.Companion` as its default in place of `EmptyModifier.instance`. While these helpers keep the local type, every call site would need a cast or a wrapper.

The fix is to import `Modifier` and change the parameter and return types of both helpers. The bodies stay the same, since `then` exists on `Modifier` and the semantics elements are Compose's own. I would rather not keep overloads for both types, because that would keep the duplicate abstraction alive. I still need to check that no remaining callers pass a `ComposeModifier`. A test should confirm that each helper returns the input modifier chained with exactly one semantics element, and that `mergeDescendants` and `properties` are forwarded unchanged.